Pausing an exercise and pressing continue again before the next countdown tick must leave exactly one countdown running. A second one would update the timer too often and could finish the step early or move the workout past the next step. Nothing checks this today, so the workout screen needs a regression test for a quick pause and resume on the first workout day.

The workout screen shows a countdown in the `timer` view and has `pausa` and `continuar` buttons. I still need to check how the fragment schedules its ticks. If resuming posts a new tick while the paused one is still pending, a fast pause and resume would leave two loops running. The visible text could still look plausible, so checking the displayed time alone is weak. Counting how many times the timer text changes catches a duplicate loop directly. A `TextWatcher` on the `TextView` does this without touching production code.

The test starts the workout for the first day and idles 2050 ms so the countdown is mid-tick. It clicks `pausa` and then `continuar` back to back and attaches the watcher afterwards, so only updates from after the resume count. It then idles one second and asserts at most 11 updates. That bound leaves slack for the normal update rate while still failing if the ticks multiply. The second check matters as much: after 28 more seconds the workout should sit on "Dia01", "p.P", step 2, using the existing `assertStep` helper. That catches a doubled countdown that finishes early or skips a step. I also need the `Editable`, `TextWatcher` and `View` imports.